The historical order screen has to keep listening for preference changes while its view exists and stop when the view is destroyed. The preference repository it holds no longer offers listener registration directly, so the fragment needs another way to subscribe and unsubscribe.

Right now `HistoricalOrderFragment` calls `prefRepository.register(this)` in `onViewCreated` and `prefRepository.unregister(this)` in `onDestroyView`, next to the scroll listener removal and `viewModelCleared()`. The fragment implements `SharedPreferences.OnSharedPreferenceChangeListener`, so it is passed in as the listener. The declared type of `prefRepository` is probably narrowed elsewhere and no longer carries `register`/`unregister`. Those calls then stop resolving, even though the injected object is still the shared-preferences-backed store.

I could widen the injected field's type or put registration back on the abstraction. Either choice touches more than this screen. The smaller step is to cast `prefRepository` to `observers.SharedPreferencesStore` at both call sites and keep the register/unregister pairing as it is. The catch is that any other implementation injected here, such as a test fake, will throw `ClassCastException` when the view is created. Other users of the repository probably need the same look. A test should check that registration happens on view creation and unregistration on view destruction. It should also check that preference changes after `onDestroyView` no longer reach the fragment.